On the user order details screen, tapping the location card before the order data has loaded crashes the app, because latitude and longitude are still empty strings. A tap in that state should simply do nothing, and once the data arrives the card should open the map as usual.

Right now the click listener on locationCard builds a GoogleMapList and calls toDouble() on latitude and longitude. Those fields start as empty strings and are only filled in by onResponse. If the user taps early, or the response never arrives, toDouble() throws a NumberFormatException and the activity crashes. Any value that doesn't parse, for example a malformed coordinate from the server, would crash the same way.

I'll switch to toDoubleOrNull() and return from the listener when either value doesn't parse. That way nothing gets appended to the MapsAct list and no map screen opens. I prefer this to disabling the card until onResponse runs: it needs no extra state, and it also covers bad coordinates, not just the not-loaded-yet case. I'll update the existing comment to say a tap does nothing in that state. A test should check that tapping with empty coordinates doesn't crash and adds no list entry, and that tapping with valid coordinates still adds one entry per tap.